If the dice view is reset, or a new result is shown, while the previous result is still animating, the animations queued for the earlier result keep firing. Old dice animate into the new round, and the total fades back in after it was cleared. A reset should cancel everything still pending from the earlier display, so the dice and total only reflect the current state. This applies to the sic bo view and to its colour-dice and fish-prawn-crab variants.

Each show path queues runnables with postDelayed, 200 ms apart per die, that call animateDice(pos). A final runnable fades totalPoint to alpha 1 over 300 ms. reset() clears the container, swaps in a new dices Hashtable and blanks the total text. The comment there says replacing the table stops stale runnables from finding old keys. That is weak. A new show() repopulates the same positions, so a late runnable can animate the new dice early. The totalPoint fade ignores the table entirely and will still bring the total back.

I could call removeCallbacks, but the runnables are anonymous and never kept. removeCallbacksAndMessages(null) would probably also drop unrelated posts on this view. Instead I'll keep an int counter, showGeneration, on the base class, protected so subclasses can read it, and bump it in reset(). Each runnable captures the value current when it is posted and does nothing unless it still matches. That covers the dice runnables and the total-point fade. The ColordiceDices and FishPrawnCrabDices subclasses post their own runnables, so they need the same guard. A test should show two things: after reset(), pending runnables neither animate dice nor restore totalPoint's alpha, and a show() following the reset still animates normally.